The presenter classes, including the one that modifies user info (name, sex, signature, password, avatar image), write their HTTP callbacks against types named `c.aa` and `c.e`. They check the status with a call to `c()`. What these names mean is unclear, and they tie the presenters to something other than the OkHttp library's public API. The callbacks should use OkHttp's own `Response` and `Call` types and read the status code through the standard accessor. Then the code is readable, builds against the normal OkHttp dependency, and behaves the same: it acts only on HTTP 200 and logs errors as it does today.

Each method in this presenter creates an anonymous `HttpCallback` with a null listener. They are the name, sex, signature and password updates, plus `modifyImages`. Each one overrides `onSuccess(aa response, String result)` and `onError(e call, IOException errMsg)`. On success it logs the decoded result, and in `modifyImages` it also logs `response.toString()`. It then checks whether `response.c()` equals 200. If so, it hands the body to `handleModifyResult`, or to `handleUpdateResult` for the image upload. On error it logs `call.toString()`. What `c.aa`, `c.e` and the method `c()` are is unclear from their names. The code only reads correctly if `aa` is an HTTP response, `e` is a call, and `c()` returns the status code.

The real need is to express these callbacks in OkHttp's public vocabulary: `okhttp3.Response` with `code()`, and `okhttp3.Call`. That change cannot stay local to this file. The overrides must match the abstract signatures declared on `HttpCallback`. So `HttpCallback` itself, and probably the model code that invokes it, has to move to the same types in the same step. Otherwise every `@Override` here fails to compile. The other presenters need the same edit: publish blog, my collection, personal center, followed users, publish comment. Any remaining callers of `HttpCallback` still need a look so that none keep the old signatures.

I considered leaving the old types in place and wrapping them in an adapter inside `HttpCallback`. That would add indirection for no gain. The presenters only need the status code, the response's string form and the call's string form, and OkHttp provides all three directly. A plain type swap keeps every method body's logic intact. It changes only the imports, the two parameter types and the status accessor.

Behaviour should stay the same. The 200 comparison stays an exact equality, so other 2xx codes are still ignored, just as before. The handlers still run only on that code, and the log messages keep their text. `modifyImages` still appends `response.toString()`, whose output will now come from OkHttp's `Response`. If the old type printed differently, only the log line changes. In `onError`, `call.toString()` on an OkHttp `Call` likely gives an object identity string rather than request details. That is worth knowing but does not affect control flow. Also, `onSuccess` does not close the response body, since the result string is already passed in. Whether the body gets closed depends on how `HttpCallback` reads it, and that needs a check there.

I keep the fields, URLs, parameter maps and handler methods as they are. The formatting stays too, including the slightly odd extra indentation in the name callback. The goal is a mechanical, reviewable change with no logic edits mixed in.

A test should fix the contract in place. Feed a callback a `Response` built with code 200 and a JSON body, and check that the modify or update handler runs and the view receives the result. Feed the same body with a non-200 code, such as 500, and check that no handler runs. Invoke `onError` with a `Call` and an `IOException` and check that it only logs and does not throw. Beyond that, the main check is that the module compiles with every `HttpCallback` subclass on the new signatures.